In the measure-unit system-names upgrade script, the loop keeps the parsed identifier of each unit in a variable named `guid`, which only repeats its type. It should say that the value is the unit's id. This is part of a wider effort to replace type-echoing names with meaningful ones, with no change in behaviour.

Inside the loop over `SYSTEM_NAMES.keySet()`, the code builds a quoted string such as 'measureUnitKg' from the capitalized system name. It passes that to `Guid.parseUUID` and hands the result to `dao.tryLoad`. The variable holding the result is called `guid`, which tells a reader nothing the type doesn't. The comment just above already calls the value "the unit's id", so `unitId` matches the existing wording and pairs naturally with the `unit` variable next to it. The same kind of cleanup is under way elsewhere, for example `list` becoming `ids` and `map` becoming `cache`, so this keeps the naming consistent.

This is a rename of a local variable and nothing else. The parse expression, the `tryLoad` call and the null-check fallback stay exactly as they are. I need to update every use of the name in the loop body, including the fallback branch if it refers to it. No new test is needed beyond the existing upgrade behaviour still passing unchanged.